Whenever the appliance list is refreshed from the server, the household briefly appears empty. Observers of the stored appliances see every appliance vanish and then reappear. The refresh should go straight from the old list to the new one, with no empty state in between. Appliances that are no longer in the response must still disappear.

Right now saveToDatabase chains clearAppliances, then storeAppliances, then reads the result back with getAppliances. Anything watching the appliances table therefore sees a cleared, empty state before the new rows land. That is the flicker of an empty household. Dropping the clear entirely would leave stale appliances around, so I still have to remove the ones missing from the response. I just need to do it after the new rows are stored. I'll store first, then delete every row whose serial is not in the response, keyed on appliances.map { it.serial }. For that I'm adding clearAppliancesExcept on the local data source, which delegates to a new deleteAppliancesExcept DAO query.

Edge cases need thought. An empty response passes an empty list, and the query has to treat that as "delete everything" rather than failing or deleting nothing. Very long serial lists could probably hit SQL parameter limits. The result still comes from the database rather than the response. Tests should check that stale appliances are removed, that retained ones are updated, and that the stored list never becomes empty partway through the refresh.